The camera controller used by the torch/zoom screen exposes its state through Java-style getter and setter methods, such as getCameraProvider, setZoomPercent and isTorchEnabled. This reads awkwardly from Kotlin and does not match how the rest of the Kotlin code accesses state. I want the controller's camera provider, camera control, zoom percentage and torch flag exposed as idiomatic Kotlin properties. Every caller, including this fragment, should be updated so the screen behaves exactly as before.

Today TorchZoomFragment talks to the controller only through method pairs. In onPause it calls getCameraProvider()?.unbindAll() and then setCameraProvider(null) to release the camera. The seek bar listener calls setZoomPercent(progress) and, when the change comes from the user, getCameraControl()?.setLinearZoom(progress / 100f). The torch click reads isTorchEnabled() three times around setTorchEnabled, and the tab setup seeds the seek bar from getZoomPercent(). I'm converting the controller's backing state into Kotlin properties named cameraProvider, cameraControl, zoomPercent and torchEnabled. Kotlin would already let callers use property syntax on Java-style getters, but writing them as properties on the controller itself is cleaner. The fragment then reads and assigns them directly.

The controller's own declarations have to change to match, and any other caller of the old method names needs updating. Those callers still need a look across the project. cameraProvider must stay a nullable var so onPause can assign null to it, and cameraControl must stay nullable so the safe calls still skip work when no camera is bound. The fragment's logic should not change. The zoom is still stored before logging, setLinearZoom still runs only for user changes, and the torch still toggles, applies, then picks the drawable from the new value. A test should check that toggling flips torchEnabled and calls enableTorch with the new value, that progress updates zoomPercent, and that pausing leaves cameraProvider null.